ChannelConfig carries two fields for one value: the node id width (nodeIDbits) is stored as both idBits and indexBits and always set together. Collapse them into a single width that nodes and update commands both use. Redundant state invites the two drifting apart.

ChannelConfig reads nodeIDbits once from the stream and assigns it to both idBits and indexBits. Its convenience constructor does the same. Its own comment admits they are the same thing: idBits for node ids inside nodes, indexBits for node ids inside commands. Every update command (IndexedValueInsertion here, plus NodeDeletion, NodeReplacement, FieldReplacement, NodeInsertion, IndexedValueDeletion and IndexedValueReplacement) encodes and decodes its target nodeId with config.indexBits. Keeping two fields means anyone who sets one by hand and forgets the other gets an encoder and decoder that disagree on width.

I keep idBits, because it already serves node ids in nodes, and drop indexBits from ChannelConfig entirely. That way the compiler flags every remaining use, including SceneCodingTest, which builds a command bitstream by hand. In this file I switch both encodeBody and decodeBody, so the width is symmetric. The bitstream itself does not change, since both fields always held the same value. A round-trip test should check that a command's nodeId is written and read in exactly idBits bits.